The view binding for the noise-history list item finds its child views through a helper called `p_2.l`. It lives in a `kotlin.reflect` package, has an unclear name, and takes its arguments as (id, root). The screen-level binding classes in the same package use the same helper, and some of them also implement an unclearly named root interface. This makes the binding code hard to read and review. It also ties it to something other than the view binding library. Each binding should resolve its children the standard way, and inflation should behave exactly as it does now.

The bind logic for the item layout runs a fixed sequence inside a labeled `missingId` block. For each id, such as `container_player`, `iv_date_icon`, `iv_delete`, the title and value text views, and `view_line`, it sets `id`, looks up the view with `p_2.l(id, root)`, and breaks out of the block on null. Most results are cast to their declared type: `ImageView`, `AppCompatImageView` or `TextView`. `container_player` and `view_line` are kept as plain `View`. `container_player` is then handed to `LayoutPlayerViewBinding.bind`. This class already declares `implements ViewBinding`. The only odd dependency here is the lookup helper imported from `kotlin.reflect`.

I want every one of these lookups to go through `ViewBindings.findChildViewById`, which is the lookup the view binding library provides for exactly this job. Its signature puts the root first and the id second. That is the reverse of `p_2.l`, so each call has to swap its arguments, not just change its name. Because both are ints-and-Views, a swapped pair would not compile here (`int` vs `View`), which gives me some comfort. Still, I'll keep the order consistent by hand.

I could wrap the library call in a local helper that keeps the old (id, root) order and change only the import. That would keep the call sites nearly untouched. But the binding classes would still carry an indirection that tells a reader nothing, and what I actually want is for them to read like ordinary view binding code. Calling the library method directly at each site is the plainest form. Everything else stays as it is: the casts, the null checks and the `break missingId` flow.

On edge cases, a lookup that returns null still counts as missing and takes the break path. A view that exists under an id with an unrelated type still fails at the cast, not as a missing view. `container_player` and `view_line` stay uncast, so any View type is still accepted there. I still need to confirm that `p_2.l` searches the same part of the hierarchy as `findChildViewById`, which walks the root's children and not the root itself. If it differs, a layout that happened to rely on the root matching an id could change behavior. The sibling bindings need the same treatment. The screen binding for the detect result, the one for the noise result, and the fragment binding for the noise history all switch to `ViewBindings`. The first two also move from `a_2` to `ViewBinding` and rename `a()` to `getRoot()`. Any caller that still invokes `a()` on those bindings will need updating, and I should search for those calls.

A test should inflate `item_noise_history` against the real layout and check that binding succeeds, that the root is returned, and that the nested player binding is created from `container_player`. A second case should bind a layout with one required id removed, for example `view_line` or a text view. It should confirm that the missing-view failure is raised and that it names that id, so the id bookkeeping before each lookup is pinned down.